The device status screen's view model and its two listener interfaces use names that no longer describe what they do. Most requests actually open system settings screens or info popups. The stored "device name" is really the id of the last test notification, and the "request id" is the received notification's id. Someone reading the fragment or the layout bindings cannot tell which button does what without tracing every call. The names should say what each action does, across the view model, the listeners, the fragment and the layout bindings, with no change in behaviour.

Right now `DeviceStatusViewModel` exposes a set of `request*` methods whose names belong to some other feature. `requestRenameDialog` and `requestLocationHelp` both dispatch `showHelpDialog`, and the fragment implements that by calling `openAppNotificationSettings`. `requestTroubleshoot` leads to `showTroubleshoot`, which opens the battery saver settings. `requestSupportContact` leads to `showSupportContact`, which opens the wireless settings. `requestOffline` shows the primary info popup. The send path has the same problem. `sendTestNotification` stores its success value in `deviceName` and reports it with `showNameSaved`. That value is later passed to `showReportProblem`, whose parameter is already called `notificationUuid`. The kdoc on `requestReportProblem` also says the feedback names the last test notification by the id its send answered with. The integer kept in `lastRequestId` and set through `setRequestId` is compared in `onNotificationResult` against the ids of active notifications.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that every call site in the fragment and the layout binding reads as something it isn't. I want each name to state the concrete effect. For settings screens that means the screen opened: `showNotificationSettings`, `showBatterySaverSettings`, `showWirelessSettings`, `showLocationPermissionSettings`, `showBackgroundRestrictionSettings`. For the test flow I'll use `lastTestNotificationUuid`, `receivedNotificationId`, `showTestNotificationSent` and `showTestNotificationReceived`. The four info popups become primary, secondary, tertiary and quaternary info, which matches the existing `headerPrimary` anchor and the `device_status_primary_info_text` string. The names of the other popups' anchors still need a check. In the fragment the two manager properties are confusing too. `notificationManager` is the `LocalBroadcastManager` and `notificationManager2` is the real `NotificationManager`. I'll rename them to `localBroadcastManager` and `notificationManager`, and rename `testDialog` to `testFailedDialog`.

I could merge the pairs that already dispatch the same listener call into one method. Those pairs are notification and channel settings, and location permission and background location. I'll keep them as separate view-model entry points, `requestNotificationSettings`/`requestChannelSettings` and `requestLocationPermissionSettings`/`requestBackgroundLocationSettings`, because the layout binds distinct click handlers to them. Keeping them separate also leaves room for them to diverge later without touching the bindings again. This stays a pure rename. The sentinel of -1 and the comment about it carry over under the new setter name.

Edge cases are about keeping behaviour intact. `onNotificationResult` still ignores a null integer. It still fires only when the id equals `receivedNotificationId`, and then it ends the countdown. The success callback still stores the uuid before dispatching. `requestReportProblem` can still pass null when no send has succeeded. `requestSuccessDialog` replaces `requestPendingNotice` and still shows the success dialog.

Everything that implements or calls these names must move together. That includes `DeviceEventListener`, `DeviceStatusListener`, `DeviceStatusFragment`'s overrides and its `requestSuccessDialog` call, and the `FragmentDeviceStatusBindingImpl` click cases. The layout XML that references the view-model methods probably needs the same update, along with any other implementers of the two listeners. The fragment will probably need `GoogleApiAvailabilityLight` for the Play Services store action, but I still need to confirm how `showPlayServicesInStore` is implemented.

A test should pin down the mapping from each `request*` method to the listener method it dispatches, using mock listeners on both event sources. It should check that a successful send stores the returned uuid and that `requestReportProblem` passes it through. It should also check that `onNotificationResult` dispatches `showTestNotificationReceived` only for the id given to `setReceivedNotificationId`, and not for a mismatch or null.